The sequence that solves level 1 is copied across several test classes: open it from the menu, tap input5, tap enter. When the level's answer or its input buttons change, every copy has to be edited. Each test should reach a solved level 1 the same way, from one place.

In ClearDataPopupTest the playFromMenu(1), click input5, click enter sequence appears twice: once in popupAfterProgress and once when checking that solving level 1 unlocks level 2 after the data reset. NextLevelActivityTest already has a private solveLevelOne doing the same thing and returning the NextLevelActivity it leads to. AdClickLimitTest repeats the steps inline. I am moving that helper into AppTest as a static method next to playFromMenu, so every subclass can share it. Here I call it and ignore the return value, which is fine since neither spot needs the next-level screen. The now-unused startAtLevel in AppTest probably goes as well, though I should confirm nothing else calls it. AdClickLimitTest also used the PlayActivity it had kept around, so it must open a fresh one, likely via playFromMenu(2). The test assertions stay unchanged; the tests should still pass as before.